When a hyper view's spec is laid out again, parameters from the previous layout remain registered. Text after an opening parameter marker that is never closed is probably dropped instead of shown. Linked parameters of the same type are wired up by checking the wrong parameter. Re-layouts should be clean, leftover text visible, and linking correct.

The layout method already calls panel.removeAll() so that children from an earlier call go away, but the hyperParams collection is left alone. A second layout therefore appends fresh parameters next to stale ones. The later loop that pairs parameters of equal CalcHyperParamType would then attach listeners to components that are no longer on the panel. Clearing hyperParams right beside removeAll keeps the two in step. In that pairing loop, the instanceof test looks at hp while the cast is applied to hp2. If hp is a combo and hp2 is not, the cast fails. If hp2 is a combo and hp is not, it never gets its listener. The test has to be on hp2.

In the token parsing, the branch that handles a parameter token ends by deleting through its closing brace. The case that is not handled is probably a missing closing brace. There the remaining text in ui should still go into a JLabel and count toward totalTextLength, and ui should then be emptied so the loop ends. Tests should cover laying out twice without duplicate parameters, an unterminated token showing as text, and mixed combo and non-combo params of one type.